Several composable lambda classes in the ui.text package still refer to Kotlin standard library and Compose runtime types by short, unclear aliases. Examples are Eg.Function2, Fg.Lambda, rg.Unit with its field a, and Z.ComposerImpl. The renderer is also imported from a renderers package. This makes the code hard to read and out of step with files that already use the real kotlin.*, kotlin.jvm.* and androidx.compose.runtime names. I want ActionButtonLambda and its siblings to import the proper library types and return Unit.INSTANCE. Behaviour must stay exactly the same.

ActionButtonLambda extends a Lambda base and implements a two-argument function interface. Its invoke switches on classId. In cases 0 and 1 it casts the first argument to ComposerImpl and reads the int flags. When (flags & 11) == 2 and composer.H() holds, it calls composer.X() and returns early. Otherwise it builds a button through O0_2.k if the captured TextResource is non-null. The default case replays ResourceRenderer.render with Z.c_2.h0(this.$$changed | 1). Every exit returns Unit.a. All of that logic is fine. The problem is only the names: Eg, Fg, rg and Z are unclear short packages standing in for kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime.

I am changing the imports so Function0, Function2, Lambda, Unit and ComposerImpl come from their real packages. ResourceRenderer comes from rendering. Each Unit.a becomes Unit.INSTANCE. I am deliberately leaving the unnamed helpers alone: composer.H(), composer.X(), O0_2.k, h0.b_2.b and Z.c_2.h0. Guessing names for them here would spread unverified renames across call sites. The ColumnContentLambda file takes the same approach and keeps Z.c0_2 while moving Applier and SkippableUpdater. The sibling files get the matching treatment: Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual.

Everything else has to move together. Lambda, Function2 and Unit must resolve to one class across the project, or casts and the Function2 contract break. I still need to check that ResourceRenderer exists under rendering and that ButtonTextLambda is unaffected. The early-return paths must keep returning the same Unit singleton. A test should invoke classIds 0 and 1 with a skipping composer and confirm X() is called and Unit.INSTANCE returned. It should also check that a null $text skips O0_2.k, and that the default case forwards the forced changed flags to render.